The order-list tabs are DoneFrag and its siblings. When a load-more request fails, their page counter has still moved forward. The next load-more then skips a page, and those orders never show up. The counter should only move forward once a page has actually arrived.

Right now onLoadMore does pageNum++ and then puts pageNum into params before it calls presenter.orderList. The counter moves forward whether the request succeeds or not. If the request errors, pageNum already points one page past the last page that loaded. The next load-more asks for the page after that, and one page goes missing for good. I want pageNum to mean "the last page received". So load-more should request pageNum + 1 through params and leave pageNum alone. The success callback then reads pageNum back from params.get("pageNum") after it sets canLoadMore.

I could instead decrement pageNum in the error path, the way HomeFragment checks RefreshState.Loading. But that depends on telling a load-more failure apart from a refresh failure. Committing on success avoids that question. The cast to Integer assumes params always holds "pageNum" as an Integer. I should check that the initial and refresh paths put one in. The same pattern repeats in the other order fragments, so they all need the same fix. A test should fail one load-more, then retry, and check that the retry requests the same page number as before.